Each call to Mid.getMid() opens the machine-id file and never closes it. A long-running process that asks for the machine id repeatedly leaks a file descriptor on every call and can eventually run out. The file should be released after each read, including when reading fails.

Right now getMid resolves the path from the com.lanvezo.mid_path property, opens a FileInputStream, sizes a byte array from the channel, reads into it and returns the trimmed string. Nothing ever closes the stream, so each call holds one descriptor until the garbage collector happens to finalize it. If read throws, the stream is also left open. I'll wrap the stream in try-with-resources. That closes it on the normal return and on an IOException, and the exception still propagates. A finally block would do the same job but is clumsier. Closing the stream also closes its channel, so the channel needs no separate handling. The decoding and trimming stay exactly as they are.

For the test, I'll point the property at an empty file and call getMid 100 times. Then I check that the open-descriptor count from UnixOperatingSystemMXBean has grown by fewer than 50. The existing trim test and the missing-file IOException test should keep passing.